The order pick preview view reads its styled attributes by bare numeric positions in the `OrderPickImageView` and `OrderPickPreview` attribute arrays. Those positions follow how the resource tooling orders the attributes, not how they are declared. If anyone adds, removes or renames an attribute, or the generated order shifts, this view can silently read the wrong value. It could pick up the border radius as the width, or the wrong drawable. I want every attribute read to be tied to the attribute it means, so that style changes cannot quietly break the view.

The constructor makes two lookups. The first reads position 0 of `R.styleable.OrderPickImageView` to find the preview style, falling back to `Widget_Syvafen_OrderPickPreview`. The second applies that style as the default for `R.styleable.OrderPickPreview` and reads positions 3, 1, 0, 4, 6, 7 and 2. These give the picked border color, border width, border radius, picked drawable, placeholder background color, placeholder border color and dash length. Nothing in the code ties those numbers to attribute names. The mapping only holds while the generated array keeps its current order, which probably depends on the resource build rather than on how the XML is written. Position 5 is skipped here, and from the sibling button code that is probably `previewPlaceholder`. This shows how easy it is to slip by one.

The fix is to use the generated `R.styleable.OrderPickPreview_*` and `R.styleable.OrderPickImageView_pickPreviewStyle` constants. Aapt keeps these in step with the array, so the reads follow the attributes. One alternative is a comment listing the order, but it would drift. Declaring my own int constants would drift in the same way. The fallback values stay as they are: black, 0, 0, red, black and 4 for the dash length. So visible behaviour should not change as long as the current numbers were right. The other custom views that read `OrderPickPreview` and their own styleables with bare numbers need the same treatment.

A test should inflate the view with a style that sets every preview attribute to a distinct value. It should check that each field gets its own value, especially width against radius and picked drawable against placeholder. A second case should set no attributes and check that the fallback defaults still apply.